The settings dialog and its tab fragments keep their Settings in static fields that are only filled by newInstance. When the system restores one of them without that call, the fields stay null and the screens fail. They should fall back to the app's shared settings instead.

Today SettingsDialog declares myApplicationData as a bare static Settings, so it is null until some factory or caller assigns it. If Android recreates the dialog or one of its pager fragments after process death or a configuration change, nothing assigns it. Code that reads it then hits a null. The same pattern exists in SettingsGeneralFragment, SettingsLocationFragment and SettingsFiresEarthquakesFragment, and the comments in the first two already warn that newInstance must run first.

I could add null checks at each use or save the settings in the fragment arguments. Both spread logic through every listener, and Settings may not be parcelable. The simpler fix is to initialise each static from SettingsDataPersistenceController.myApplicationData, the app-wide instance, when the class loads. newInstance can still replace it. The fields are initialised only once, so this depends on the controller's field being non-null by then. I still need to check that. A test should recreate the dialog and each fragment without newInstance and confirm they bind to the app's Settings.